The test classes' Javadoc comments open with "Job N:" labels, for example "Jobs 11-14 and 16:" on the services test class and "Job 11:" on individual test methods. These numbers point at a numbered list that a reader of the test suite doesn't have, so they mean nothing on their own and will go stale as the list changes. The comments should describe what each test or class covers in plain words, without the job numbering. The descriptive text already there should stay as it is. This matters so the tests read clearly to anyone maintaining them.

The class Javadoc and five method Javadocs in ServicesTest start with a job reference. The class comment reads "Jobs 11-14 and 16:". The method comments on newerVersionIsDownloadedAndInstalled, networkDialogShowsUntilServerAnswers, removingTheTaskClearsLogin, bootStartsTheAppOnce and otherAppsNotificationsAreRemovedWhileBoxIsOn read "Job 11:" through "Job 14:" and "Job 16:". After each prefix comes a sentence that already describes the behaviour being tested. The numbers add nothing a reader can resolve from the code, and any renumbering would quietly make them wrong. The same pattern runs through the sibling test classes: SettingsTest, StartTest and TicketingTest, including TicketingTest's method comments for jobs 6, 7 and 8.

The smallest fix is to strip the prefix and capitalise the first word of what remains. So "Job 13: removing the task clears the stored login." becomes "Removing the task clears the stored login." The rest of each sentence stays word for word. I could instead rewrite the comments more fully, or move the numbers into a @see tag or an annotation. But the descriptions are already accurate and specific, and keeping any form of the number keeps the dangling reference. I considered deleting the comments outright and rejected it, because they carry useful intent, such as the note that an equal version does nothing, or that the dialog goes when the server answers.

Edge cases are only textual. Class-level comments like "Jobs 11-14 and 16: what runs outside the screens..." lead with a lowercase clause that needs capitalising. Other files in the suite probably carry the same prefixes, so I should search the test sources for "Job" so none is missed. Inline comments such as the one about BootReceiver.appStart being static aren't job references and stay as they are. This is comment-only, so no behaviour changes and no new test is needed. The suite should simply still compile and pass unchanged.